In the method that resolves a file from a content URI, the cursor column-index variables are named `data` and `displayName`. These read like the values themselves rather than column positions, so the code is harder to follow. They should be renamed for clarity. Behavior must not change.

The method queries the resolver for the URI and moves to the first row. It looks up the index of `MediaStore.MediaColumns.DATA`. If that column exists, holds a non-null string, and points to a readable file, it returns that file. Otherwise it looks up the index of `OpenableColumns.DISPLAY_NAME` and, if non-null, uses it in place of the last path segment as the name. The locals holding those indices are `data` and `displayName`. Each reads as if it held the path or the name, when it is really an int column position. That invites confusion, for example someone later writing `displayName` where they mean the string.

I am renaming them to `dataColumn` and `nameColumn` and changing nothing else. The -1 checks, the null checks, the `canRead()` test and the repeated `getString` calls all stay as they are. I am not folding the repeated `getString` calls into one local, because that would widen a pure rename. Both variables are local to this block, so nothing outside it needs touching. Existing tests, if any, should pass unchanged. At most they should confirm that a readable DATA path is returned and that DISPLAY_NAME overrides the fallback name.